The encrypted database helper hardcodes the database file name and schema version inside its constructor, so anyone bumping the version or looking for the file name has to dig through this class. Several update and query methods also have misleading parameter names: a table name is called "cmd", a value is called "id", and a where clause is called "dbItem". Readers misuse these methods easily. Please move the name and version to the project's shared constants, give these parameters honest names with matching doc comments, and trim redundant temporaries. Behaviour must stay exactly the same.

Today the inner DatabaseHelper passes the literal "matchpic.db" and version 2 straight to the SQLiteOpenHelper constructor. The version number drives onUpgrade, so it is the value most likely to be bumped, and it sits inside a data-access class instead of next to other app-wide settings. The project already has a common constants class, Constans, in com.sylemex.game.common. So I'll reference Constans.DATABASE_NAME and Constans.DATABASE_VERSION there and add the import. Those two fields probably need to be added to Constans with the values "matchpic.db" and 2. If either value drifts, existing installs would open a different file or run an upgrade, so they must match exactly.

The bigger readability problem is in the SQL helpers. dbSingleUpdate(cmd, dbItem, id) builds "update <cmd> set <dbItem>=<id>;". Its own doc example, ("jewellips", "jewelcnt", 15), makes clear the first argument is a table and the last is a value, not an id. dbMultiUpdate(cmd, item, lipcnt, dbItem) is worse. The fourth argument is the raw where condition, and "lipcnt" reflects one caller's use rather than the generic value it is. dbTimeUpdate names its long "id" when it writes curtime. selectOPENPHOTOdata takes "column" but uses it as the modelnum in the where clause. I'll rename these to table, value, condition, time and modelnum, and update the doc comments to use the same words. I'm keeping the SQL string construction exactly as it is, because the task is naming, not query behaviour.

I considered changing method names too, such as selectOPENPHOTOdata or the misspelled class DatabaseActvitiy. Those are public and called from elsewhere, so renaming them widens the change to every caller for no behavioural gain. Parameter renames in Java don't affect callers, so this stays local. Java doesn't use parameter names at call sites, so no other file needs edits for the renames.

getKeyValue assigns the preference lookup to a local only to return it. I'll return the expression directly and keep the comment that a missing key yields null. The same getKeyValue pattern exists in UserData, along with a deviceId temporary right before its return. I'll simplify both there too so the two copies of getKeyValue return the lookup the same way.

Since nothing should behave differently, a test should pin down the observable outputs. The helper must still open the same database file at version 2. dbSingleUpdate("jewellips", "jewelcnt", 15) must still set that column on every row. dbMultiUpdate("modelinfo", "modelopen", 1, "modelnum=3") must touch only the modelnum 3 row. selectOPENPHOTOdata must return the openphotonum for the given model. getKeyValue must still return null for an unset key.